HighlightEpisodeView no longer compiles because the shared helpers it calls have new signatures. The info dialog factory and the accessible-section helper changed their parameters. Update the call sites so the highlight card builds again and still opens its info dialog and groups its views for accessibility.

Today HighlightEpisodeView opens its info dialog with ItemInfoDialog.newInstance(context, videoModel, isLiveChannel = true). It groups its card views with setAccessibleSection(sectionId = model.id, sectionName = getContentLabel(model)). Other callers of both helpers are moving to a slimmer form. DetailFavoriteListWidget drops shouldUpdateSubtitle and isFromFavorites and passes model. PosterSecondaryFavoriteListWidget drops isInfoGrid and isFavoriteComponent. DetailScheduleLargeWidget calls setAccessibleSection on a list with id and sectionTitle. So the isLiveChannel flag and the old argument names probably don't exist any more.

I'll drop isLiveChannel and pass the context and model positionally. I'll rename the section arguments to id and sectionTitle and keep getContentLabel(model) as the title. Behaviour I need to check is whether the dialog still handles live-channel items correctly without the flag. That likely now comes from the model itself, but the dialog needs a look to confirm. A test should check that the info button shows ItemInfoDialog under ItemInfoDialog.TAG. It should also check that the grouped views get the model id and label.